The purchase policy dialog does not reliably render its HTML content. Vietnamese text with diacritics, such as "Chính sách mua hàng", can come out garbled, and some characters in the HTML can break the page. Customers need to read the policy exactly as the shop wrote it.

Right now `PolicyDialogFragment` checks that `contentHtml` is not empty and then hands it to `WebView.loadData` with a "text/html; charset=UTF-8" MIME type and "UTF-8" as the encoding. `loadData` builds a data URL from the string. Any encoding other than "base64" means the content is treated as URL-escaped. Raw non-ASCII characters, or a '%' or '#' inside the HTML, are probably being misread, and how the charset is honoured likely differs across WebView versions. I could percent-encode or Base64-encode the string first. That is simpler with `loadDataWithBaseURL(null, contentHtml, "text/html", "UTF-8", null)`, which takes the string as-is and does no URL decoding. The null base URL and null history URL are enough here, assuming the policy HTML needs no relative resources, which I should confirm.

The existing Robolectric test in `ShopApiTest` waits for `lastLoadData` and reads its data. That stops working once the fragment uses the other method, so the test has to wait on `lastLoadDataWithBaseURL` instead. It should still assert the exact Vietnamese HTML string, so it catches any change to the text.